Some Jazz internet package codes are missing the leading asterisk. Examples are "117*14#", "117*47#" and "117*32#". Tapping Activate on one of those rows dials a string the network will not treat as a USSD code, so the package never activates. Every listed code should dial as a proper USSD string.

The Jazz fragment keeps its activation codes in a parallel string array. Three entries in it lack the leading "*": the first, the second and the last. The Activ_btn on each row dials whatever is in that row's Activ_value, so those three rows dial a malformed code. I am putting the "*" back on each of those entries. I am not patching the dial handler to prepend "*", because that would hide bad data and could double up on codes that are already correct.

For the tests, I want one specific check and one general guard. In the existing dial test, opening jazz/internet and tapping row 0 should dial "*117*14#", with the URI "tel:*117*14%23". In the loop that already walks every list, I am adding a check on each row's Activ_value after trimming. It asserts that any code containing "#" starts with "*". Rows with no "#", such as SMS instructions, are still allowed. The code string is used as the failure message, so the offending entry is named.